The money-transfer modules each keep their own copies of listener interfaces that are the same everywhere, such as the add-beneficiary callback and the swipe listener. These should live in one shared place, so the duplicates cannot drift apart and each module is simpler to maintain.

This screen imports AddBeneficiaryInf from the EKO module's own Interface package. The old-beneficiary adapter uses the same import, and the EKO and BA recipient adapters take onMoveAndSwipedListener from their own module packages. These callbacks are probably not tied to module-specific beans, so a copy per module adds nothing. I am pointing all of them at com.aldedex.dmrcmnmoneytransfer.Interface. onSendListener is different: its methods take ArrayList<EKORecepientDetailGeSe> or ArrayList<BARecepientDetailGeSe>, and the EKO version also has directenroll. So it stays per module, with one file in each module's Interface package, rather than being forced into a generic shared type.

The import swap in this file is only safe if the shared AddBeneficiaryInf has the same method signatures that this screen and OldBeneficiaryAdapter implement and call. I still need to check that. I also need to check whether the old EKO-package copies can be deleted, and whether other classes still import them. The main test is that every module compiles and that the add-beneficiary and swipe callbacks still fire.